In the notification menu, the system-message list shows entries such as "欢迎使用星管家", but tapping a row does nothing. A system message can only be opened from the headline on the main screen. Tapping a system message in the list should open that message, just as the headline does. Separately, the feedback form seems to keep the problem type chosen last time. A fresh feedback screen should ask for a type again and should not submit until one is picked.

Right now NotificationMenuActivity sets up list_notifications with pull-refresh and the XListView listener, but it never gives the list an item-click listener. A tap on a system-message row therefore has no effect. I'll add an OnItemClickListener that only acts when curType is AppNotification.Type.sysMessage. It starts SysMessageActivity with "sysMessageId" set to the row's getRefId(). That is the same extra the test already expects, so the message screen works unchanged. The row is looked up as notificationAdapter.list.get((int) id), not by position. XListView probably puts a header row first, so position 1 is the first real item, and the id should map back to the adapter's own index. That assumes the adapter returns the list index as the item id, which I still need to check. Other notification types keep their current behaviour for now.

In the test I click position 1 and check that nextStarted carries sysMessageId 1. The test is renamed to say the message opens from both the list and the headline. For feedback, the test should open a second FeedbackActivity, enter content without picking a type, and submit. It should then expect the toast "请选择问题类型" and see that the feedbacks table still holds only before + 1 rows. That pins down that the earlier choice does not carry over. The fix itself is in the feedback code, which still needs a look.